The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, RelativeLayout, GridView or PageCurlView. The same is true of lookups on dialogs and inflated rows. The IDE and lint flag every one of them as redundant, which buries real warnings. There are also a few locals declared as null and then assigned on the very next line. I'd like these screens, the ad helper and the Robolectric tests tidied up so the warnings go away. Behaviour must stay the same and the existing tests must keep passing.

In the menu screen's setup, every view lookup is written in the old style, for example (ImageView) findViewById(R.id.new_canvas) and (RelativeLayout) findViewById(R.id.relPageCurlView). The exit dialog's aarti images and the wallpaper progress dialog's text view use the same form through dialog_exit.findViewById and wallpaper_dialog.findViewById. AdOnResume does it for the ad container. The other activities, the ad helper, the grid adapter and the tests all follow the same pattern. Each result is then assigned straight to a field or local that already has the concrete type.

These casts are redundant because findViewById is probably already declared generically on Activity, View and Dialog at the SDK level the project compiles against. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. That is why lint flags every cast. The cleanup is purely syntactic: I drop the cast wherever the result feeds an assignment whose declared type already names the wanted class.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the call site. A layout whose id points at the wrong widget type still fails with a ClassCastException, right where it does today. The point to watch is inference. Where the result is passed straight into an overloaded method, or chained without an assignment, there is no target type and a cast or explicit type would still be needed. The chained case is like menu.findViewById(R.id.diary).performClick() in the diary test. Since performClick lives on View, that call is fine as it stands and I leave it alone. I only touch lookups that assign into a typed field or local. For fields such as pageCurlView, rel and gridView, the declared field type has to be the specific class, not View; otherwise inference gives the wrong type. It is probably already the specific class, since the current casts compile into them, but it is worth confirming.

In the same pass I fold the declare-null-then-assign pairs into one initialising declaration. These pairs are the adapter's imageView, GridRoom's sharedPreferences, and AdViewClass's location in getLocation and sharedPreferences in saveLocation and readLocation. readLocation's location must stay initialised to null, because it is returned when nothing was saved. I considered two alternatives. One is silencing the inspection with a suppression. The other is moving to view binding. Suppression hides the warning without fixing anything. View binding touches build configuration and every layout, and is far larger than a warning cleanup. Removing the casts keeps the lookups exactly where they are.

The change spans the menu activity, Painter, MoreApps, GridRoom, the Room image adapter, AdViewClass and the Robolectric tests. Other files likely contain the same pattern and need a look too. I keep the existing explanatory comments, such as those about the banner being moved in on resume and the diary views starting hidden, untouched. Import lines for classes that were only referenced in casts may become unused afterwards, so those need checking.

No new test is warranted, since nothing observable changes. The existing tests already pin down the behaviour. The diary test finds the PageCurlView after clicking the diary button. The MoreApps test expects 2 columns and 2 adapter items. The painter test expects 215 colour entries and a finishing GridRoom after an item click. All of them should pass unchanged, and lint should no longer report redundant casts in the touched files.